On the audio player screen, the track a launching intent asks to auto-play is started again whenever the activity is recreated, for example on rotation or when reopened from the notification. This restarts or interrupts playback the user already has going. Auto-play should only start a track when nothing is playing, or when playback is paused on a different playlist. Separately, fetching track info crashes if no playlist is loaded yet. It should not crash.

When the activity binds to the audio service, the connection callback checks autoPlayTrack and autoPlayFirst and calls playTrack right away. It does not look at what the service is doing. onCreate also reads the "AutoPlayTrack" extra from the intent every time. When the activity is recreated, the bundle is non-null but the intent is the same one, so the request is read again. The track then restarts on rotation, and current playback gets cut off on every bind that finds a pending auto-play request.

I'll fix this in two places. In onCreate I read autoPlayTrack from the intent only when bundle is null, so a recreated activity doesn't act on a stale request. In the service callback I compute canAutoPlay before playing. It is true when the service is stopped, or when it is paused and this.playlist is not the same playlist as servicePlaylist according to isSamePlaylist. If playback is active, or paused on this same playlist, I leave it alone. Either way I still reset autoPlayTrack to -1 and autoPlayFirst to false, so the request is used up rather than firing on a later bind. I keep the gating in the callback instead of only clearing the intent extra, because a fresh launch can also arrive while something is already playing. isSamePlaylist is probably fine when this.playlist is set, but that needs a look.

In the track-info path, this.playlist.folder can be read before a playlist exists. I guard it so folder falls back to null, and the asset path is then just the item uri.

Tests should cover these cases: rotation doesn't restart the track, a launch while playing doesn't interrupt it, a launch while paused on another playlist does play, and loading track info with no playlist doesn't crash.